The video chart screen has fallen out of step with the rest of its package and no longer builds or behaves correctly. The fragment refers to helper listeners, label formatters and a runnable under names that don't match the classes they should use. It calls setter-style methods where the other classes expose properties. The sibling click listener cannot set the fragment's control mode or video lock at all. Several real bugs need fixing too. Charts are aligned on the right using the left offset. The player's events are never observed. After a clip's timestamp is edited, the new offsets are not recorded on the screen's shared state, so the result returned to the caller is incomplete. The screen should compile, line its charts up, react to playback, and report edited offsets so it can be covered by tests.

Today VideoChartFragment keeps controlMode and isLockingVideo private, each with a custom setter. The setter for controlMode calls controlModeDidSet, and the setter for isLockingVideo dims btnLockVideoTime. VideoChartClickListener, though, calls fragment.setLockingVideo and fragment.setControlMode. With private Kotlin properties those accessors cannot be reached from another class. I'll make both properties internal and have the listener assign them as properties. That way every assignment still goes through the custom setters, and the tool views and lock button stay in sync.

A lot of the breakage comes from names. The fragment constructs PlaybackSpeedClickListener, ColorClickListener, ControlModeHideListener, UpdateDatasetsRunnable and VideoLibraryClickListener, and uses AlphaSliderLabelFormatter and SliderLabelFormatter. The listener in this package is VideoChartClickListener. I expect the others probably live under the names SpeedPickerClickListener, ColorPickerClickListener, ControlModeAnimatorListener, ChartSetupRunnable, PercentLabelFormatter and ShortTimeLabelFormatter, but I still need to check each one's constructor against how I call it. I could rename those classes to fit the fragment instead. That would spread churn into files that already agree with each other, so I'll point the fragment at them. The same goes for the API style. ChartSelectViewFragment's listener and VideoLibraryFragment's parentVideoClickListener look like properties, so I'll assign them. The activity is being changed to read viewModel.isWorkoutModified as a property, so the fragment sets isWorkoutModified rather than workoutModified. The sliders get setLabelFormatter instead of a property assignment, since probably only the setter is callable. SystemHelper.precise_time_str probably takes a Double, so currentPosition needs toDouble().

There are also behaviour bugs that aren't about names. In tidyAxis, rightAxisOffset picks the chart with the smallest offsetRight but then reads that chart's offsetLeft. So the right edges are aligned to a left margin, and the x positions drift between charts. It should read offsetRight. The player is built and attached to playerView, but playerListener is never registered, so state changes never reach the fragment. I'll add it in the builder's apply block, right where the player gets its view.

When a timestamp edit finishes, the code updates workout.videoOffsetMap and writes the workout to the local table. The view model's own videoOffsetMap is never touched, though. Whatever reads the view model, including what the activity hands back to its caller, still sees the old offsets. I'll copy the workout's map into viewModel.videoOffsetMap, set isWorkoutModified, and persist through saveWorkout on the IO dispatcher. saveWorkout is probably the persistence function that exists now in place of saveWorkoutOffsets. On the activity side, the offset map extra is now read as HashMap<String, Float>, which matches the float arithmetic in the fragment. A missing key there still falls back to 0f.

The sensor label lists become ArrayList<String>, since the chart code that consumes them probably expects non-null labels. I'll confirm that the values added to them can never be null. tidyAxis still returns early when either offset is null, and it skips charts whose viewPortHandler is null, and that stays as it is.

A Robolectric test should drive VideoChartActivity with a synthetic .seal file. It should pin down four things. First, after a timestamp edit, the view model's offset map holds the new value and isWorkoutModified comes back true in the result intent. Second, all charts end up with equal left and equal right offsets. Third, both sensors' datasets load, including the one that starts partway through. Fourth, entering EDIT_TIMESTAMP from the video library listener clears the video lock.